The callback that receives a loaded typeface is an abstract class p0_2 with a single method i, and it sits in an unrelated com.google.android.play.core.assetpacks package. Anyone reading the font loading code can't tell what it is. Give it a descriptive name, a descriptive method name, and a home alongside the font loader.

Today DeferredTypefaceAction extends p0_2 and overrides i(Typeface). It uses kind to choose a target: 0, 1, 2, or anything else falls to the layout preference branch. FontLoader.loadFont takes a p0_2 and calls i with either the loaded typeface or the default/bold default. FontDownloadCallback and the e0_2 runnable carry the same type and eventually call i, e0_2 doing so on the main looper. Behavior is fine. The names are the problem: nothing says this is a "typeface ready" callback, and the package suggests it belongs to Play asset packs.

I'll move the class into info.selvatia.android.net next to FontLoader, rename it, and rename the method to onTypefaceLoaded. I'll keep it an abstract class rather than make it an interface, so subclasses keep their extends clauses and nothing else changes. Every reference has to move together: this class, ThemePreviewTypefaceUpdater, FontLoader, FontDownloadCallback and e0_2. Any other subclasses or callers should be searched for before the old package goes away. I'm not changing behavior, so a compile check plus one test confirming each kind still reaches its target on a loaded typeface is enough.